In the Raglan rule's setup, the local anchor variables are named mSink and mReserve. The "m" prefix is meant for fields such as mDeck and mAnchors, so these locals look like members when read. Sibling rules use the same or worse naming (single letters like a, b, bb, g). This makes the layout code harder to follow and more error-prone. Locals should have plain descriptive names, with board behaviour exactly unchanged.

In Raglan's setup, the sink loop runs getSinkCount() times. Each pass creates a local Anchor called mSink, sets it to start at 1, build ascending in equal suit, and sit at i * 48 on positionSinks. It is added to mAnchors and given the card removed by mDeck.removeCard(1). The reserve loop runs six times with a local mReserve. Each one starts at -2, is placed at (i + 4) * 48, and receives one popped card. The "m" prefix belongs to fields, so these locals can be misread as class state.

I am renaming them to sink and reserve. I am not promoting them to fields or pulling the construction into a helper. The anchors are only needed inside each iteration, and a shared helper would change structure across many rules for a naming fix. The new names must not clash with any field or other local in this method. I also want them to match the names I am using in the sibling rules: sink, reserve, generic, dealFrom and dealTo. That way every rule reads alike.

Every call and argument stays exactly as it is, including the ordering of mAnchors.add before addCard. Only the identifier text changes. The comments about aces and reserve positions still apply. The other rules with prefixed or single-letter anchor locals get the same treatment. A test, if any, should check that a Raglan deal still produces the same anchor types, positions, start cards and initial cards as before.